The order tests have gaps and some fragile spots. Nothing checks that the confirm screen fills in the building from the last order, or that tapping the empty part of a row on the my-teachers screen opens that row's first teacher. After a rating, the test still expects the order to read 已评价, but the list should keep showing 已完成. Screen launches are caught only when the test names the activity that started them, so a launch from elsewhere in the app is missed. The tests should cover these behaviours and follow whatever screen the app opens next.

Today every navigation check in this test calls next(a, cls). That waits on shadowOf(a).peekNextStartedActivity(), so it only sees intents started through that one activity. A launch from a list cell, a dialog or the application context never shows up there, and the wait fails even though the right screen opened. The base class is changing next to take only the class and to read from the ShadowApplication instead. I will switch every call here to next(cls). In memberScreensSendAMissingOrUnknownSignToLogin, the nested next(start(cls), UserLoginActivity.class) becomes two statements: start the screen, then check the next launch.

This file also keeps its own text(View, int), click(View, int) and a recursive find that walks ViewGroups for a visible TextView. The base class now offers text and click for views, and the activity versions delegate to the decor view. So I will delete the local copies, and with them the ViewGroup import. I will rewrite shownText to wait until texts(decorView) contains the string, then return the matching view from shownTextViews. I am relying on those two helpers being in the base class, since BrowseTest drops its own texts. I still need to check that shownTextViews exists there with that meaning.

The cell helper is hard-wired to OrderListCell. The my-teachers check needs the same climb from a text up to its MyTeacherCell, so I am making it generic. It takes a Class<T>, walks parents until cls.isInstance, and returns cls.cast. One edge case: if no ancestor matches, the loop runs until the parent is no longer a View and fails with a ClassCastException instead of a clear message. That is acceptable in a test, but worth knowing. The action and status helpers pass OrderListCell.class explicitly.

There are three new or corrected behaviours to pin down. First, after the first order is confirmed with 星河湾5栋, opening OrderConfirmActivity again with buy("1") should show that building in address_building. Second, on the my-teachers screen, clicking 王芳's text parent still has to open teacher 3. Clicking the MyTeacherCell that holds 张晓梅, rather than its text, should open teacher 1. This is the free space of the second row, which should fall back to the row's first teacher. Third, after rating 王芳's order, the expected status becomes 已完成 rather than 已评价, and the three action labels stay empty. The toast checks rely on waitForToast now also reading the app's two-line toast view, which is in the base class.

I am using the application-level shadow rather than threading the right starting activity through each call. The starting view is often a cell or an adapter, and guessing which context it uses is brittle. The cost is that a stale launch queued by an earlier step gets consumed by the next check. So every click that starts a screen has to be followed by exactly one next. In the member-screens-to-login loop this matters, because each start(cls) should yield one login launch.

Other test classes (AccountTest, BrowseTest) switch to the same one-argument next and shared helpers, so everything compiles against the new base. The tests should fail if the building is not remembered, if the row's free area opens no teacher or the wrong one, or if a rated order changes its status.